After an order times out, the passenger accepts the offer to raise the price and gets the new-price screen. Tapping its order button twice places two orders, and the second one replaces the first. One tap's worth of order should be sent, however often the button is pressed.

On the new-price screen, PassengerNewPriceFragment's buttonOrder handler probably sends a new order request on every click. Nothing guards against a second click while the first request is still in flight. A quick double tap therefore posts two orders. The saved order id ends up pointing at whichever order came back last, and the earlier one is left superseded. The likely fix is to ignore further taps once a request is pending. I'd rather do that than just disable the view, because the guard has to be released again if the request fails. Other tests here check exactly that: ordering and cancelling work again after a failed request, and the cancel in the driver list works again too.

The test signs in, places an order, and waits for the timeout dialog. It confirms, enters 450, clicks the button twice, and then finishes the pending requests. It then asserts that prefLoader's order id is first + 1 and that this order's state is 1, so it was not replaced by a second order.